The pattern lock test and the PIN lock test each contain the same long check: the lock screen shows its home-key dialog, ignores back, finishes when a call goes off-hook, dismisses the dialog on destroy, and finishes when started with kill=1. The two copies can drift apart, and any lock screen added later would need a third. I want this behaviour checked in one shared place that any lock activity can go through, so every lock gets the same check.

Right now PatternTest's theLockHoldsTheHomeKeyAndIgnoresBackButKillCallsAndClearEndIt builds PatternActive through an ActivityController. It asserts the latest ShadowDialog is showing and that onBackPressed leaves the activity running. It sets the TelephonyManager shadow to CALL_STATE_OFFHOOK and expects finishing. After pause, stop and destroy it expects the dialog gone. It also expects an intent with kill=1 to finish at once. PinTest runs the same sequence line for line against MainActivity. The only thing that differs is the activity class. Screens already collects the shared test walking helpers like click and prefs, and both tests import it statically, so that is the natural home. I'll add a static helper there that takes a Class<? extends Activity> and runs the sequence using a wildcard ActivityController.

With the helper in place, PatternTest calls it with PatternActive.class and keeps its own extra step: saving "clear" under "pass" in newpref must still make a fresh PatternActive finish. Screens needs the TelephonyManager, ActivityController and ShadowDialog imports, and it needs all the Assert statics rather than just assertEquals. PatternTest then drops its now-unused Context, TelephonyManager, ActivityController, ShadowDialog and shadowOf imports, and PinTest drops the same ones except shadowOf, but PatternTest still uses Intent and Robolectric. The assertions have to stay exactly the same, in the same order, so the coverage for each lock doesn't get weaker.